ConfirmDialog can only be built from inside its own class today. Its constructor is private, and its title, message and button setters are private as well. Callers elsewhere in the SDK that need a two- or three-button confirmation cannot build and configure one directly. They should be able to create a ConfirmDialog with a Context and set a title, message, positive, negative and neutral buttons in the usual Android dialog style. Attaching only a listener should fall back to the standard "continue"/"exit" labels.

Right now ConfirmDialog's Context-only constructor is private. It delegates to the styled constructor with ResourceLookup.StyleRes.dcnDialog. Setup goes through private helpers: setTitleText, setMessageText, setMessageRes, setFirstButton, setSecondButton, setThirdButton and setWidthRatio. No other code can get an instance it configures itself, so I'm making that constructor public. MessageDialog is being opened up the same way.

I'd rather not make the positional helpers public. Names like first, second and third leak the layout, so I'm adding a thin public layer in AlertDialog terms instead. setPositiveButton maps to the second slot and setNegativeButton to the first, so negative comes first. The Javadoc should say that, since it's easy to get backwards. setNeutralButton maps to the third slot. setMessage has overloads for a String and a resource id. setTitle overrides Dialog's CharSequence version and passes null through, converting anything else with toString. applyDefaults resets the width ratio to 0.8, which is the default its comment describes.

setPositiveListener and setNegativeListener keep any button text already set. When secondButtonText or firstButtonText is empty, per TextUtils.isEmpty, they fall back to dcnInitCopyrightedOk and dcnExitExit. All the new methods are final to match the class. I still need to check whether the private helpers refresh views after onCreate or only store values. A test should pin down three things: positive lands in the second slot and negative in the first, the listener-only calls use the fallback strings when no text is set, and a null title doesn't throw.